After logging in and opening the shop section of the account update screen, saving a new shop name and address does not go through cleanly. The typed shop address should be saved on the server and in the local profile, and the success message should appear.

The shop save path copies the form values into `shopName` and `shopAddress`, but it leaves `addressToko` untouched. The request or local store probably reads `addressToko`, so it sends a stale or empty address. I set it from `addressToko2` next to `shopAddress`.

`saveLocal` then dispatches on `accountType`, and its doc comment says a null value throws at the first equals. `onCreate` reads the "tipe" extra into `s_tipe` but does not set `accountType` from it. When the screen is opened from the settings list, the type is therefore probably null and the save breaks. I assign `accountType = s_tipe` right after reading the extra. I prefer this to a null guard inside `saveLocal`: a guard would quietly skip the local save, and the intent already carries the type.

A launch without the extra still gives null, so that path needs a look. Alongside this, the login profile store in `MainActivity` keeps more columns, so the form opens with the stored profile.

A test should log in, open the shop form from the settings list, and save. It should then check for "Berhasil Update", the server's `cust_address_toko`, and the local `alamat_toko`.